The home banner's page indicator now draws the current dot 20 dp wide instead of 16 dp, and the helper in HomeAndServicesTest that works out which banner is showing no longer finds it. The banner tests should read the current position again from the 6 dp-high dots, even when a dot's width and height are set by separate size modifiers.

Right now `currentBanner` looks for the child whose width is exactly 16.0F. `dotWidth` scans a leaf's modifier elements and returns `maxWidth` from the first `ir1` whose `maxHeight` is 6.0F. That only works if one `ir1` element carries both dimensions. The dots probably get their height and width from separate size modifiers now. In that case the element that holds the width has a NaN `maxHeight` and never matches, while the one that holds the height matches and returns its NaN `maxWidth`, so every dot reads as NaN. The fixed 16.0F is also stale, since the current dot is 20 dp wide.

I'll make `dotWidth` collect width and height across all `ir1` elements of a childless node, skipping NaN values. A later element can fill in whichever dimension an earlier one left unset. It returns the width only when the collected height is 6.0F, and -1 otherwise. The `allMatch(dotWidth > 0)` guard still rejects rows that aren't indicators. `currentBanner` then looks for 20.0F, and its doc comment should state 6 dp high, 6 dp wide, and 20 dp for the current one. The existing assertion that the banner starts at index 0 should pass again. It is the check that shows the helper reads the restyled dots.